In the library tree, a group whose children cursor comes back with no rows (an empty folder, for example) is treated as if it had children. This breaks group-check and playlist handling. Such groups should be handled like groups with no children cursor at all: unticked, and contributing nothing.

In AdapterTreeLibraryBase, the code at the first site sets isChecked to false only when getChildrenCursor returns null. The loop over mNumGroup groups skips a group only when its cursor is null. A cursor that is non-null but has zero rows gets past both checks and goes into the normal child-walking path. That path is written for at least one row, so an empty group can probably end up treated as checked, and the per-group processing runs on nothing. The fix is to treat "no rows" the same as "no cursor". At both sites I check getCount() == 0, close the cursor so it does not leak, and set it to null. Then the existing null branches take over, and I avoid duplicating their logic.

The old adapter needs the same treatment in collectChild and in the playlist loop. Its isCheckedGroup should also return false when checkGroup is null, which happens with an empty group cursor. A test should bind a one-group tree whose children cursor is empty, add it to a playlist, and check that only the playlist name is there. It should also check that isCheckedGroup is false after onFlash, and that it is false for a tree with no groups.